Loader ids are scattered across fragments and providers as bare integers such as 768, 260, 258, 4, 264, 268, 269 and 270. The map fragment alone repeats 768 in three places. Nothing shows which screen owns which id or guards against two screens colliding on the same activity-level loader manager. Every loader id should come from one shared, named source, so owners are obvious and new ids can be picked without clashes. Behaviour must not change.

In the Google map fragment, the tag-filter path, the searched-marker path and setCurrentTag all call getLoaderManager().restartLoader(768, null, this). Other screens do the same with their own literals, often on the activity's loader manager, where a collision between two fragments silently swaps callbacks. The root problem is that ids live only as magic numbers at call sites. I'll add a central holder in the provider package, LoaderId, with one named constant per loader, and point every call site at it. For the map that means LOADER_ID_MAPS_V2 in all three places. I prefer one shared class over per-class private constants because the collisions that matter cross class boundaries, and only a single table makes them visible.

The constants must keep the exact existing values: 768 for maps, 260 videos, 258 photos, 4 venues list, 264 recommendations, 268 discover, 270 and 269 for what's-on and its next-show fallback. Comparisons such as WhatsOnFragment's id checks in onCreateLoader and onLoadFinished have to use the same constant as the restart call, or dispatch breaks. The photo switcher adds the album id to a base of 512, so that constant is an offset. Its range probably overlaps other ids for large album ids, and that is worth a look. No test framework is evident, but a simple test could assert the constant values and that they are pairwise distinct.